In AppBehaviorRecordActivity, two helpers put a value into a local variable only to return it on the next line. This adds noise and trips lint's redundant-local-variable warning. The methods should return their values directly, with exactly the same behaviour.

getAppStateEntry builds an AppStateEntry from mPmsKey, the app and mUtils, stores it in appstate, and returns it. The background loader calls mAppPermissionUsageHelper.forceUpdate(), then stores the result of getUsageRecordByPkg(mPkgName) in appPermissionList and returns that. Neither local is read anywhere else, null-checked or changed, so both are redundant. I will return the expressions directly. I will not touch the surrounding logic or merge the forceUpdate call into anything, because the comment says the refresh must happen before the per-package query, and that order has to stay as it is.

There are no edge cases. The same constructor arguments and the same helper call are evaluated in the same order, and the comment on getAppStateEntry about reading mPmsKey still applies unchanged. Nothing else in the file or project needs to change. Existing tests are enough: the entry still carries mPmsKey from the last click, and the loader still returns the refreshed records for mPkgName.